Error handling for loading a supply file ("fornitura") depends on bare numeric codes. The Loader thread switches on values like 1, 9, 0, 2, 13 and 14 to decide which Italian message to show. The loaders and file manager throw IrrTelemException with matching bare numbers. Nothing ties a number to its meaning, so adding or renumbering a code can quietly break the message a user sees. I want every code to be named and referred to consistently by both the code that throws it and the code that handles it, with no change to the messages users see.

Right now the Loader catches IrrTelemException, stops the progress bar and the scheduler, and switches on telem_ex.getId() with literal cases 1, 9, 0, 2, 13 and 14, showing a fixed Italian message for each. The matching throws in InputLoader use the same bare integers: 9 for a record-count mismatch, 1 for an already-loaded supply, 2 for a generic load failure and 14 for the wrong tax year. So the only link between thrower and handler is that both sides happen to agree on a number. That is fragile, and the switch gives no hint of what each case means.

I'll give each code a named constant on IrrTelemException and use those names both in the switch and at the throw sites. Each name should describe the condition: FORNITURA_GIA_PRESENTE for 1 and FORNITURA_CON_NUM_REC_INCONGRUENTI for 9, plus others for 0, 2, 13 and 14. The constants have to be compile-time int constants, meaning static final primitives, or the switch won't compile. I'm keeping plain ints instead of moving to an enum because getId() and the constructors already work with ints, and callers across the project construct the exception with ints. Codes 0 and 2 still show the same message, and every message string stays the same.

The same treatment belongs in FileManager and OutputLoader, whose codes such as 3–7 and 10–12 and 15–17 aren't handled here but should be named too. A test should check that each constant keeps its old numeric value, and that throwing each handled code reaches the right message branch in Loader.